TimeChangeNotifier still depends on desugaring backport helpers (the j$.util Objects and Collection$_EL classes) and on an unclear static registerReceiver helper in i0.b_2. This makes the listener and receiver code hard to read and keeps it tied to those helper classes. It should use the standard java.util and Context APIs directly, with registration and removal behaviour unchanged.

Right now TimeChangeNotifier registers its time/timezone receiver through i0.b_2.registerReceiver, passing the application context, the receiver, the filter and a flag of 2. It prunes listeners with Collection$_EL.removeIf from the j$.util backport. Both are indirections over ordinary platform calls. Context.registerReceiver(receiver, filter, flags) takes the same arguments. ArrayList.removeIf does the same job directly. java.util.Objects covers the Objects.toString call.

So I'll swap each call for its direct equivalent and drop the j$ imports. The synchronized blocks on the list stay, and so do the predicates (ListenerNullOrEqualsPredicate, ListenerEqualsPredicate) and the existing try/catch around registration. The same cleanup applies to WallpaperChangeNotifier, which has the identical registerReceiver and Objects pattern. The flags overload of registerReceiver and Collection.removeIf need recent enough API levels, so minSdk and desugaring settings still need a look. A test should confirm that adding a listener twice leaves a single entry and that stale weak references get purged. Removing the last listener should leave the list empty, and a time-change broadcast should still reach the receiver.